In RemoveListenerNotifier, the field and constructor parameter holding a LocationCallbackTransport are named `registry`. The object is a transport, not a registry, and the comment repeats the mistake. Renaming it to match its type keeps readers from assuming some registry is involved.

Right now RemoveListenerNotifier stores a LocationCallbackTransport in a field called `registry`. Its `a` method casts the incoming listener to LocationCallback. Then it calls LocationCallbackTransport.getHolder on that field and flushes the holder, and the comment talks about "the registry's holder". The behaviour is fine. The name is what misleads, because it suggests a registry object that doesn't exist here. The sibling notifier, LocationListenerRemovedNotifier, has the same problem with its LocationListenerStub field, and I'm renaming that one to `stub` alongside this one.

I'll rename the field, the constructor parameter and the uses in `a` to `transport`, and fix the comment to say "the transport's holder". That name follows the type, the same way `stub` follows LocationListenerStub. The field is package-private, not private, so before I finish I probably need to check whether anything else in the package reads `.registry`. This is a pure rename, so no new test is needed beyond the existing build and any tests that check flush still runs when a listener is removed.